Only ServerListTest gives the package a signature before it runs, so any other Robolectric test that builds request headers sees an unsigned package, unlike an installed app. Every test should start with the package signed, as a real installed package is, without each test repeating the setup.

Right now ServerListTest.start() reaches into the shadow package manager and sets the package info's signatures to a single Signature("30820122"), because the request token hashes the signature. The signature is set after Backend.start() and after fetching the application. That makes the signing a per-test detail, so other tests probably have to copy it or run unsigned. It also comes after the application object is fetched, so whatever the application does at startup may already read package info before the signature exists.

The test application, Testmain_application, already resets process state in onCreate to match a fresh process, so I am moving the signing there, ahead of the lifecycle reset. That way every test gets it, and it holds before Application.onCreate continues. ServerListTest then drops the block and the Signature import. The shadowOf import stays in ServerListTest only if other code there still uses it, which needs a check. A test should confirm that ServerListTest still gets a valid request token without setting the signature itself.